Export and import have no tests, so a regression in backups or file formats would go unnoticed. The coming tests must pick a file type from the same kind of selection list that the totals tests already tap. Every test class should share one way of choosing a row from that list.

Right now the totals test has its own private choose helper. It clicks the month or year button, takes the latest dialog via ShadowDialog, finds its ListView, and scans the adapter from index 1, because the first row is a blank header. It performs an item click on the row that matches, idles, and throws an AssertionError with the item name if nothing matches. The new export/import test needs the same steps after tapping the file-type field. I could copy the loop, but copies drift. So I move it into AppTest as a protected static choose(String item). TotalsTest's choose then becomes just click plus choose(item). That also lets me drop the Dialog, ListAdapter and ShadowDialog imports in TotalsTest, while ListView stays in use.

The shared helper has to keep the same semantics. It starts at index 1 so the blank header is never matched, it idles after the click, and it fails loudly on a missing item, so a typo shows up as an error and not as silently picking nothing. The totals assertions themselves stay untouched, so those tests should still pass and pin down that the shared helper behaves the same. Export also needs to persist the class field into Main.exportClass, which the new tests will likely cover.